The helper that turns a log message into gRPC payload bytes gives no clean way to report a JSON serialization failure for non-string values. Callers need that failure exposed, so a bad log payload is handled where the message is sent rather than lost inside the helper.

Today `toLogMessageBytes` maps null to `ByteString.EMPTY` and string-like values to UTF-8 bytes. POJOs, maps, lists and numbers go to JSON through the caller's `ObjectMapper`. Jackson's write methods throw the checked `JsonProcessingException`, but the method signature does not declare it. I could catch the exception inside the helper and wrap it as an unchecked error, or fall back to `toString()`. Either choice hides the real cause from the code that sends the log over gRPC. Declaring `throws JsonProcessingException` and importing the shaded type is the smallest honest fix, and it leaves the decision to the caller: log and skip, or send empty bytes.

Every call site, probably in the CLI/gRPC session code, now has to catch or propagate the exception, and I need to check each one. Tests should confirm that null gives empty bytes, that a string round-trips as UTF-8, and that a map serializes to JSON. They should also pin down that an unserializable value makes `JsonProcessingException` reach the caller. One such value is an empty bean under a mapper that keeps `FAIL_ON_EMPTY_BEANS` enabled.